Every view-binding class in the app looks up its child views through R.NavActionIds rather than the standard R.id resource ID class. The bindings for the change-email confirmation screen, change email, rules, manage account, settings and the user-actions dialog all do this. Those view IDs belong to the layout, so the references point at the wrong place, and the bindings probably either fail to compile or look up the wrong views. I want every lookup in these bindings to resolve against the normal view ID resources, so that each screen's views bind correctly.

In FragmentChangeEmailConfirmBinding, the bind method walks a labelled missingId block. The lookups run in this order: appBarLayout, btSignUpConfirm, etConfirmCode, guidelineEnd, guidelineStart, progressBar, tilConfirmCode, toolbar, tvSubtitle, tvTitle. Each one sets id and calls ViewBindings.findChildViewById on rootView. If the result is null, control breaks out with id naming the missing view. The control flow is sound. The problem is only where the IDs come from. Every one is read as R.NavActionIds.<name>, but these are view IDs declared in the layout, and the normal home for those is R.id. It is unclear what R.NavActionIds holds. Whether it even defines these names still needs a look. If it does, the values probably don't match the IDs inflated into the layout, so lookups return null and the binding fails at runtime.

The fix is to point each lookup at R.id.<name> and change nothing else. That keeps the lookup order, the break-on-first-missing behaviour, the field types and the error path exactly as they are, which matters because the comments promise the first missing view in this order is the one reported. I could add a mapping or alias layer instead, but that would keep a second name for something the resource system already provides. The same mechanical change has to land in FragmentRulesBinding, FragmentChangeEmailBinding, FragmentManageAccountBinding, FragmentSettingsBinding, DialogUserActionsBinding and the other binding classes that use this pattern. After that, I should search the project for any remaining R.NavActionIds used for view lookups.

A test should inflate fragment_change_email_confirm and call bind. It should check that all ten fields are non-null and are the expected views. A second check should remove one view and assert that the exception names that view's ID, the first missing one in the lookup order.